When the home feed request fails, or comes back with an error status or an empty body, the main screen shows an endless spinner and never tells the user anything. The content area stays hidden. The same thing happens in the notification center. The user should instead see the spinner go away and a short "Unable to get results" message. Separately, the performance trace around the home feed request stops before the request finishes, so it reports almost nothing useful. It should cover the real network round trip.

In MainActivity the Retrofit callback handles only one case: response.isSuccessful with a non-null body. In that case it makes the container visible and swaps in the fragment. An unsuccessful or empty response falls through with no branch, and onFailure has an empty body. Nothing hides the progress_bar on those paths, so it spins forever. myPerformanceTrace.stop() runs right after enqueue. Because enqueue returns at once, the trace only times the scheduling of the request.

I'll add an else branch to onResponse and fill in onFailure. Both hide the progress bar and show a short Toast built from the unable_to_get_results string. The container stays hidden, since there is nothing to put in it. I'll move the trace stop into the start of onResponse and into onFailure, so every outcome ends the trace exactly once. I'll delete the stop after enqueue. That way the trace measures the round trip, and it never ends up stopped twice or left running. Nearby in the token listener, task.result is read in addOnCompleteListener even when the task failed, and reading it then probably throws. I'll guard that log with task.isSuccessful. NotificationCenter gets the same else branch and onFailure handling.

To test it, I'll serve a home feed that parses but leaves the body unusable. The test waits until progress_bar is GONE, then asserts that the latest toast text is "Unable to get results". A matching test for the notification feed checks idPBLoading and the same toast.